The canvas code builds every scratchpad path, URL and label through long chained StringBuffer append calls. The HTTP open passes a bare 1 for the access mode. The download routine also spells out its own scratchpad prefix instead of using the shared one. All of this is hard to read and easy to get wrong. The download target could drift away from where the loader and score code read. I want these spots to read plainly. Every path, URL and label must come out exactly as it does today, and the download must write where everything else reads.

Today the class builds each scratchpad address with `new StringBuffer().append(savePathPrefix).append(n).toString()`. That covers the preload marker at 0, the part count at 62, the sprite index at `baseOffset`, each entry offset, and the score block at 2. The same pattern appears in the help-load failure message, the "1." to "3." labels on the high-score screen, and the HTTP URL in `downloadFile`. Nothing about it is wrong, but every call site wraps a one-token idea in a chain of four calls. That makes the offsets hard to scan, and the offsets are the part that matters here.

Two spots are more than noise. First, `Connector.open(..., 1, true)` passes the access mode as a magic number. `Connector.READ` is the named constant for that mode, and using it states the intent without changing the value. Second, `downloadFile` writes to `"scratchpad:///0;pos="` plus the offset as a literal. Everywhere else, reads and writes go through `savePathPrefix`. The whole preload scheme relies on the download landing exactly where the sprite index and entries are later read. Two independent spellings of that prefix are an invitation to drift. Routing the download through `savePathPrefix` ties them together. I still need to confirm that `savePathPrefix` holds that same string. If it does not, this is a behaviour change rather than a tidy-up, and I'd want to know which one was intended.

I'll use plain `+` concatenation rather than a helper such as a `path(int)` method. A helper would cover the scratchpad cases but not the label, URL or log message. The compiler already lowers `+` to the same StringBuffer sequence on this platform, so there is no runtime cost compared with today. It also keeps each call site self-explanatory without adding a new name to learn.

Concatenation has a couple of traps I need to respect. `savePathPrefix + 0` and `savePathPrefix + offsets[idx]` are fine because the left operand is already a String, so the int is appended as text. The label is the real risk. Writing `"" + line + 1 + "."` would produce "01." and so on. The sum must be parenthesised, `(line + 1) + "."`, so the numeric addition happens first. For `"No Help" + ex`, the implicit `toString()` matches the old explicit call, and a caught exception is never null. In the URL, `app.getSourceURL() + path` behaves like `append` even if the source URL were null, since both render it as "null". So no edge case shifts there.

Nothing outside this class should need to change. The paths, the 7937 marker, the part-count slot at 62 and the 14-int score layout all stay as they are. The loop bounds in the download and load code are untouched. I'll only rewrite the string construction, leave the surrounding control flow alone, and keep the existing comments, since they still describe the offsets correctly.

A test should pin down that every built string is unchanged. It should check that the marker path is the prefix plus "0", the count path the prefix plus "62", the score path the prefix plus "2", and entry paths the prefix plus their computed offsets. The high-score labels must read exactly "1.", "2." and "3.". Most importantly, a download of part N should write at the same scratchpad address the loader later opens for it, so the test must compare the download's output address with the loader's read address. A resumed download test that stops after a part and restarts would confirm that the part count at 62 is still found.